The city list composable is hard to read and maintain. Its shape, modifier, arrangement, alignment, background, fill and padding values all go through short, unclear helper names like N_2.a, o_2.s, n_2.g, o0.b_2.m and a_2.d. These take raw float arguments and trailing bitmask integers. A reviewer cannot tell at a glance what the layout does or what a 64f or 32f means. I want this class and the related screen lambdas to express the same layout with the standard, named Compose APIs. The rendered result must not change.

Right now CityListLambda builds its UI from constants and helpers whose names say nothing. The shape comes from N_2.a and the base modifier from o_2.s. Case 0's column policy is built with n_2.g(24f) and o0.b_2.m. Cases 1 and 2 build the surface modifier with androidx.compose.foundation.a_2.a(baseModifier, surface, shape) and chain .l(androidx.compose.foundation.layout.c_2.c). Their bottom padding comes from a_2.d(0.0f, 0.0f, 0.0f, 64f, 7) or the same call with 32f. The comments in cases 1 and 2 explain the order in which padding and insets combine, but they cannot fix the call sites themselves, which stay cryptic.

Each of these maps onto a public Compose API. N_2.a is the rectangle shape, so RectangleShape. o_2.s is the Modifier companion. The 24f spacing is Arrangement.spacedBy(24.dp), and the start alignment is Alignment.Start. The a_2.a call is the background modifier, so baseModifier.background(colorScheme.surface, shape). The c_2.c element is what Modifier.fillMaxSize() yields. The a_2.d call has default-argument mask 7 and only its fourth value set, so it is probably PaddingValues(bottom = 64.dp), and likewise bottom = 32.dp in case 2. The sibling files use the same mapping: CityComposableLambda, PaymentScreenContent and ScreenContentLambda. They swap o_2.s for Modifier, c_2.c for fillMaxSize, and w_2.f for Color.Transparent. So doing this file the same way keeps the codebase consistent.

I am deliberately not rewriting everything into idiomatic composable calls. The composer-driven structure stays as it is: y_2.a, o0.a_2.d, composer.R and the remembered values. The b5.g_2.D padding combinator and the .l chaining call also stay. Rewriting those would change recomposition keys and group structure. That is a behavioural risk far beyond a readability pass. Only the leaf values get named APIs, and each one should be semantically identical to what it replaces.

Units and defaults are where this can go wrong. The old helpers took plain floats that I read as dp, so 24f, 64f and 32f must become .dp values and not pixels. For the padding, I have to make sure the mask 7 really means the start, top and end paddings defaulted to zero. If it did, using the named bottom parameter gives equal PaddingValues. The order of combination also has to stay exactly as the comments describe. Case 1 adds the 64 first and the insets after. Case 2 combines the insets with 32 first and the outer padding last. I only replace the literal arguments, not the nesting.

For imports, F.n_2, o0.o_2 and v0.N_2 become unused here and go. I add Alignment, Arrangement, Modifier, PaddingValues, RectangleShape, background, dp and fillMaxSize. PaddingValues is already imported under the r0_2 alias, so having both is slightly redundant but harmless. Other references in the file, such as o0.a_2.d and the insets helpers, still need a check for whether they have readable equivalents later.

A test should pin down that nothing visual moved. Useful checks are a screenshot or semantics test for each case index, 0, 1 and 2, covering the 24 dp column spacing and the surface-coloured full-size background. It should also assert the final content padding in cases 1 and 2. Those should equal the outer padding plus insets plus 64 dp at the bottom, or plus 32 dp. A simple unit check is also worthwhile: assert PaddingValues(bottom = 64.dp) equals the value the old helper produced, which confirms the mask reading.